Several places that only need to read a named attribute off a node, such as a widget's title ("legende_tetris" or "titre_aplusix"), "liste_elements_cible", "elements_cible" and "duree_chute", call `MathNode.parseDefaultWidth`. That name says nothing about attribute lookup, so readers have to dig to learn what these lines return. Neighbouring lines, like the model lookup in `ensureDureeChute`, already read attributes the plain way. These lookups should read the same way everywhere, so the code says what it does. The values read and the behaviour of the widgets and phases must not change.

In `WidgetModels`, `widgetTitleNode` picks "legende_tetris" or "titre_aplusix" depending on `phase.isTetris`. The code that fetches the cached "liste_elements_cible", the code that reads "elements_cible" and checks it is a `labelSection`, and `ensureDureeChute` all read their value through `MathNode.parseDefaultWidth(node, key)`. Yet `ensureDureeChute` reads the phase model with `MathNode.getAttributeNode(..., LabelKeys.labelModel)`, and `getAttributeIntOr` is used right beside it. So two names are in use for what these sites treat as the same job: get the node stored under a key. The width name misleads. A reader would expect layout work, not a property read.

I plan to call `getAttributeNode` directly at each of these sites. I will not keep the old name as a thin wrapper, because the existing accessor already names the intent. Before I switch, I need to confirm that `getAttributeNode` returns the same thing `parseDefaultWidth` returned for a plain string key. The callers depend on that, so it needs a look rather than an assumption. Null input matters most here. `widgetParams(phase)` may be null, and so may `phaseModele`. The later checks compare the result with null, read `getLeft()` against `labelSection`, and call `isEmptyNode2`. All of that has to see the same values as before.

The same misnamed call appears in other classes too: `ExerciseBuilder`, `SymbolPainter`, `GroupedToolBarPanel`, `PaletteBuilder`, a hint-rule routine, and an inequation check. I will convert those in the same pass so the name does not linger, and then search for any remaining callers. Tests should pin down a few cases. The title node must be picked correctly for Tetris and non-Tetris phases. A non-empty "duree_chute" must be kept. The fallback to the model's "defaut" must still read through the model attribute. A cached "liste_elements_cible" must be returned without being collected again.